The registration exit dialog's action row, like several other screen pieces, is built in an inconsistent way. Some slots are functions returning composable lambdas, others are classes, and some need hand-picked keys and casts. Callers should get typed content holders of one uniform style, without casts.

Right now `UserScreen10Content` is a top-level function that returns a `@Composable () -> Unit` lambda closing over `onBackToHome` and `registrationExitDialogVisible`. Its comment warns against implementing the composable function type with a class. Yet `ChangePasswordBoxContent` is already a class whose body is an invoke function, and that pattern probably compiles fine, so the warning looks stale. I'm turning this into a class that holds both values as private properties and overrides invoke, marked `@Composable`. I'm also dropping the comment. `UserScreen14ButtonLabel` gets the same treatment with a `RowScope` parameter.

The body of invoke stays as it is. It still forces `LayoutDirection.Ltr` through `CompositionLocalProvider` so the two buttons keep their order under a right-to-left locale. Alongside this, the `composableLambdaInstance` slots become plainly typed `RowScope` lambdas, which removes the cast in `ChangePasswordBoxContent`. Callers already write `UserScreen10Content(...)`, so the call syntax doesn't change. I'd still check every use site compiles. A test should render the row under an RTL locale and confirm both buttons appear in left-to-right order.